After signing in, the app keeps the user's password in its local preferences, and after logging out it still keeps the username. Neither should stay on the device. The stored notifications also do not come back reliably when read: they are written and read with Gson instead of as real JSON text.

When the user is stored, the code writes the token, the username and the password into preferences. The password is never needed once the token exists, so I drop it. I actively remove the key rather than just skipping the write, because an earlier install may already have a value saved. The logout routine removes the token, name, userId and email but not the username or password. I add both, so a logged-out device keeps neither. Tests should check that preferences contain no "password" after login and no "username" after logout.

For notifications, storeNots runs Gson's toJson on an org.json JSONObject, and getNots reads it back through a TypeToken of JSONObject. Gson probably reflects over the object's internal fields rather than emitting its JSON, so the round trip does not reliably return the same object. Using JSONObject's own toString and its string constructor keeps the stored value plain JSON. The empty-string case still returns a new empty object. I still need to check whether Gson, Type and TypeToken are used elsewhere in the file before removing those imports.